The GamePagesTest setup has its own copy of the logic that turns the bundled ctf and dm sample logs into UTF-16LE log files in a temp folder. Other tests probably build fixtures the same way. This duplication should go, so that every test prepares sample logs through one shared path and the fixtures cannot drift apart.

Right now the setup loops over "ctf" and "dm". For each name it opens /name.txt from the classpath, decodes it as UTF-8 and writes it to name.log under the logs folder as UTF-16LE. StartTest already has a static log(File, String, …) helper that probably does this same job, since the call is meant to replace the loop. I want to reuse it rather than keep a private copy, so both tests produce log files the same way. I pass null as the third argument, which I assume means no extra transformation of the content. I still need to check in StartTest that null is accepted there and that the file name and encoding match what this test writes today.

Once the loop is gone, the InputStream import is no longer used and has to go. StandardCharsets is probably still needed elsewhere in the file, so I keep it. The game page tests themselves stay as they are. If they still pass, that shows the helper produces logs the parser reads identically.